Several screens, including the bike editor, are full of explicit casts that no longer do anything. Every view lookup is wrapped in a cast to the field's own type. The bike editor's bitmap sizing casts `width` and `hight` to double before multiplying by a double literal, which Java already does on its own. An overlay adapter casts an int list size to long. The casts clutter the code, draw lint warnings and hide the real logic. I want them gone with behaviour exactly as it is today: the same sizes, the same views and the same ids.

In the bike editor, `bindview()` looks up every widget with `findViewById` and casts each result to `ImageView`, `LinearLayout`, `HorizontalListView`, `FrameLayout`, `RadioGroup`, `RadioButton` or `SeekBar`. Each cast matches the type of the field it is assigned to. The bitmap-building method sizes its canvas as `(int)((double) width *0.8)` by `(int)((double) hight *0.7)`. It then draws the photo into a `Rect` of `(int)((double) width *0.9)` by `(int)((double) hight *0.9)`. Other files repeat the view-lookup cast: the erase screen, the main screen and a RecyclerView holder that reads `imglogo` and `txtname` from `itemView`. The overlay adapter's `getItemId` returns `(long) this.arrayList.size()`.

None of these casts changes a value or a type. With a generic `findViewById`, the return type is inferred from the assignment target, so a cast to the field's type is noise. I should confirm the compile SDK is recent enough to offer that generic signature before relying on it. Every lookup I am touching assigns straight into a typed field, so inference has a concrete target in each case. None passes the result into an overloaded method where the type could become ambiguous.

For the arithmetic, a cast binds tighter than multiplication, so `(double) width *0.8` already means `((double) width) * 0.8`. Writing `width * 0.8` promotes `width` to double anyway, because `0.8` is a double literal. That holds whether `width` is an int, long or float, so the product, the truncating `(int)` and the resulting pixel sizes are identical. In `getItemId`, returning an int where a long is declared is an implicit widening conversion, so the value is unchanged.

I am keeping this pass strictly syntactic. The comment above the bitmap code records that the canvas is 80% by 70% of the photo while the photo is drawn into a 90% by 90% rectangle. For a 1000x800 photo, that means an 800x560 bitmap with the image drawn at 900x720, so the right and bottom edges are cut off. The holder comment notes that `getAdapterPosition()` is read during construction and is always `NO_POSITION` (-1) there. The adapter comment notes that every row gets the same id. Each of those is a real behavioural problem that needs its own fix and its own review. Mixing them into a cast cleanup would make it impossible to check that this change is behaviour-neutral, so I leave the logic and comments as they are here.

A few things still need a look. Any remaining casts in other classes should be handled the same way for consistency. If some view in a layout were actually declared with a different class than its field, the old code would fail with a `ClassCastException` at the explicit cast. With an inferred type it would probably still fail at runtime, at the assignment, so nothing becomes quieter. Still, the ids and field types are worth a quick check.

A test should pin down that the bitmap method still produces an 800x560 bitmap for a 1000x800 input. It should also check that odd dimensions truncate exactly as before. A smoke test that launches the bike, erase and main screens should confirm every bound view is non-null and of the expected type. A unit check on `getItemId` should show it still returns the list size.